ProvideAbTestingHelperFactory names its Dagger types through the unclear package d.b (d.b.Factory, d.b.Preconditions) instead of dagger.internal. It should use the standard Dagger runtime classes, so it compiles against the real library and matches the other factories in com.zennomex.di.

Right now ProvideAbTestingHelperFactory implements d.b.Factory<AbTestingHelper>. Its static provideAbTestingHelper calls d.b.Preconditions.checkNotNull on AppModuleFacade.provideAbTestingHelper() with the message "Cannot return null from a non-@Nullable @Provides method". The d.b package name is unclear, and the real Dagger runtime lives in dagger.internal. So this factory is bound to a package that probably does not match what the component expects. I only need to change the two fully qualified references to dagger.internal.Factory and dagger.internal.Preconditions. The behavior stays the same: the static-facade call, the null check, the message and the shared-instance create().

Sibling factories get the same fix. Some use full names and some use imports, and f.a.Provider becomes javax.inject.Provider. I'll keep this file's full-name style rather than switch it to imports, to keep the edit small. Other files in the project may still reference d.b or f.a and need a look. A test should check that get() returns the helper from AppModuleFacade and that a null result throws NullPointerException with that message.